The bookstore presenter navigates to the search screen through an opaque call chain, `c.a.a.a.e.a_2.b().a(...).a(context)`, that nobody can read or maintain. It also still builds on the old presenter base class. It should open "/search/my_search" through the project's normal router API and use the shared presenter base class, like the other screens now do.

BookstorePresenter extends com.reader.basic.mvp.BasePresenter and calls getView() to reach the fragment's indicator and view pager. The search click handler opens "/search/my_search" through `c.a.a.a.e.a_2.b().a(...).a(context)`, and it is unclear what that chain resolves to. Related screens such as MeFragment and BookDetailPresenter now call ARouter.getInstance().build(path).navigation(context) directly. I want this file to match them so routing reads the same everywhere.

The new app.base.mvp.BasePresenter exposes `host` and `context` but no getView(). Rather than rewrite every getView() call in the presenter, I'll add a small private getView() that returns host. That keeps the rest of the body untouched. I'll swap the import and pass the same `context` into navigation. The tab, indicator and ViewPager logic should not change. I should still check whether the odd `b.a.b.*` and `h.a.a.a.d.c.a_2` imports need the same treatment. A test should confirm that tapping the search view still routes to "/search/my_search" and that the indicator still binds to the pager.